The Koin module registrations for the token data sources name every `BeanDefinition` local `organizationData`, `organizationData2` and `organizationData3`. These entries have nothing to do with organizations. They are a network data source, a database data source and an IPC data source, all declared as `TokenRepository`. Sibling modules such as the SSO, custom-tab and account modules use the same misleading name. Readers are misled about what each entry holds. The locals should carry a name that says they are bean definitions, used the same way in every module, and behavior must not change at all.

Right now the lambda in `OAuthTokenDataModule` builds three Koin entries in a row. Each one resolves a qualifier with `QualifierKt.named`: first "oAuthTokenDbDataSourceName", then "oAuthTokenIPCDataSourceName", and before those the network data source name. It then takes a factory function (`AccessTokenDbDataSourceFactory.INSTANCE`, `OAuthTokenIpcFactory.instance`, and so on) and sets the kind to `Kind.Factory`. Next it constructs a `BeanDefinition` keyed on `TokenRepository`, sets the definition and the kind, and passes it to `receiver.declareDefinition` with `Options(false, false)`. The locals holding those definitions are called `organizationData`, `organizationData2` and `organizationData3`. Nothing about organizations is involved, so the name misleads anyone reading the wiring.

The fix is a pure rename. I'll call them `beanDefinition`, `beanDefinition2` and `beanDefinition3`, matching the type they hold. I keep the numeric suffixes because the surrounding locals follow the same scheme (`instance2`, `kind2`, `singleInstanceFactory2`), and the three blocks stay visibly parallel. I did consider more descriptive names tied to each data source, such as a network, db or IPC bean. But the other modules that share this exact shape would then each need their own naming, and the consistency across modules is what helps readers here. So I'm choosing the uniform name.

Every use of the old names has to change in the same step: the declaration, `setDefinition`, `setKind`, and the argument to `declareDefinition`. Missing one would leave a reference to an undefined local, which the compiler will catch. I also leave the comments alone. They explain that the declared type is `TokenRepository` rather than the concrete data source, and that each entry gets its factory and kind before being handed over. That wording still reads correctly after the rename. The unused `singleInstanceFactory` locals are odd, but they are outside this change and I leave them as they are.

The same misnaming appears in `SsoModule4`, `CustomTabModule2` and `AccountModule`, and probably in further modules built the same way. Those get the identical rename, so the pattern reads the same everywhere. I should search the project for any remaining `organizationData` locals afterwards to make sure none are left. Any real organization-related code that happens to use the name must not be touched, so each hit needs a look rather than a blind replace.

The edge cases are only about scoping. Each block's local is declared once per method, and the new names don't collide with anything else in these methods: `instance`, `kind`, the qualifiers and `noName` are all distinct. The qualifiers, the `TokenRepository` class key, the `Kind.Factory` kinds and the `Options(false, false)` arguments are untouched. So the three entries registered under their names behave exactly as before, including how lookups by type see all three.

For testing, there is no behavioral change to pin down beyond "nothing moved". A module check that starts Koin with this module and resolves `TokenRepository` under each of the three named qualifiers would confirm that each still yields the expected data source type and is created fresh per request as a factory. For the SSO and account modules, a similar resolution check on their unnamed singles would show those registrations are intact too.